Logging in from the login fragment does not go through the app's usual request handling. The callback passed to the login call is an empty anonymous subclass with no tie to the fragment, so whatever handles the response cannot read or update the fragment's state. The login request should behave like other requests: check the connection, show a progress dialog, and surface errors. The response handler should be able to work with the fragment's countries, activity, context, dialog and FCM token, and should be able to apply the default country. Without this, a successful or failed login does nothing useful on this screen.

Today the login button validates the mobile and password. Only when both inputs are valid (`line`) does it call `ApiConfig.apiService().login(...)` with `RequestParams.loginParams`. It then calls `enqueue(currActivity, true, object : AuthCallback() {})`. That anonymous object overrides nothing and receives no reference to the fragment. Any response logic in `AuthCallback` therefore has no way to reach this fragment. I also need to confirm whether an `enqueue(activity, showProgress, listener)` with that shape resolves for `Call<String>` in this file at all.

The request helper in the shared outline support takes its arguments in a different order: call, activity, handler, then the progress flag. I'll add a small private extension on `Call<String>` that keeps the fragment's call shape and forwards to `OutlineSupport.request`. The click handler then reads the same as before, but it gets the standard connection check, progress dialog and error display. Passing `AuthCallback(this)` lets the callback act on this screen. For that, `AuthCallback` has to take a `LoginFragment` and act as a `ResultListener`. That lives in another file and needs a check.

The callbacks are written in Java, going by the comments, and the fragment's state is probably not visible to them. I'd rather not widen the fields themselves. Instead, the companion object gets `@JvmStatic` accessors: `getCountries`, `getCurrActivity`, `getCurrContext`, `getDialog`, `setFcmToken` and `pickDefaultCountry`. This is the same pattern the login, register, contact-us and profile screens are getting, so the callbacks all look alike. `getDialog` stays nullable because the country dialog may never have been built. `setFcmToken` exists because the token arrives on its own and has to be written back before it is used in `loginParams`.

The default country logic stays as it is. Every country with dial code 966 is applied in turn, so the last match wins. With no match, `dialCode` stays empty. Tests should pin down the following. A valid login sends exactly one request with progress shown. Invalid input sends none. The callback receives this fragment. The token set through the accessor is the one used afterwards. Picking the default country selects a 966 entry when one exists and leaves `dialCode` empty otherwise.